The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading. The class is not an error type. It also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, and the alias hides where these helpers come from. I want every adapter to refer to the class by its real name, so the code matches Moshi's own generated adapters and is easier to read and search. Behaviour must not change.

Each adapter, including IneligibleBalanceJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. In this one, it calls JsonErrors.unexpectedNull when bigDecimalAdapter returns null for blockAmount or totalAmount. Other adapters also call JsonErrors.missingProperty. The default-argument constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. The alias only makes sense for the throwing helpers, so it reads oddly next to the constructor marker. It also means a search for Util finds only the import line, even though that is the class being used.

The fix I'm going with is to drop the alias, import Util directly, and qualify every use as Util. I considered keeping the alias and only renaming it, or static-importing the individual functions. I rejected both: the qualified Util form is what Moshi's codegen emits, and it keeps the three uses in one consistent style. The arguments stay identical, so the thrown exceptions, their property and JSON names, the mask bits and the constructor signature do not change. I have to apply the same edit in every adapter that uses the alias: FeeDetailsJsonAdapter, EvmeBexTotalAmountJsonAdapter, SummaryResponseJsonAdapter and probably others. A leftover JsonErrors reference would stop compilation, and a project-wide search will confirm I caught them all. Existing tests should still pass: an explicit null for a required field throws, an absent field with a default gets the default through the synthetic constructor, and an absent required field is reported as missing.